The offer searcher in the video player holds the current device under a type that no longer matches what the device manager's current-device accessor returns. That mismatch breaks the branding-partner-to-partner-id lookup for on-demand offers. The current device should be used under its actual type, consistent with other callers.

In VideoPlayerOfferSearcher, the on-demand branch reads the branding partner id from the offer details (field 428). It then fetches the current device via CoreImpl.getInstanceInternal().getDeviceManagerInternal().getCurrentDeviceInternal() and stores it in a local typed as Device. That local is used to call getPartnerIdForBrandingPartnerId. Other callers, such as RefreshVideoProfileAction, WakeOnLanModelImpl and StreamSessionAuthorizeRequestSender, are moving their current-device locals and accessors to AppGlobalModel. So the accessor probably hands back an AppGlobalModel now, and the Device-typed local no longer lines up.

I prefer retyping the local over casting to Device. A cast would only hide the mismatch and could fail at runtime. Nothing else in this method depends on the Device type. I still need to confirm that AppGlobalModel exposes getPartnerIdForBrandingPartnerId with the same Id-in, Id-out shape. The new offer-search task classes declare their current device as Device2 from the same call, so that consistency needs a look too. A test should pin down that a branding partner id on an on-demand offer resolves to the expected partner id through the current device.